The review-promotion dependency in HondanaVolumeListViewModel, and in the other viewer and list view models, is typed as the generic log source. That type does not describe what these classes need. As a result, prompting a reader to review the app does not track reading as intended. These classes should depend on a proper review-promotion repository, so the review prompt works from a real reading count.

Today HondanaVolumeListViewModel takes reviewPromoteRepository as a LogSource, and the same holds across the other view models. In PageViewerViewModel, promoteReview calls clearLogs(). The parameter name says review promotion, but the type is a logging source, so the "promote review" path wipes logs instead of counting reads. The cause is a mis-typed injection. I would rather fix the type than keep LogSource and call something else on it, because the name reviewPromoteRepository already states the intended contract.

I retype the dependency to ReviewPromoteRepository everywhere it is injected. That means swapping the import and the constructor type in this file and in the sibling view models. PageViewerViewModel.promoteReview then calls incrementReadCount(). DI bindings need a look so Hilt or Dagger can provide the new type. A test should check that promoteReview increments the count and no longer clears logs.